In the sign-off receipt list, when a request for the next page is refused by the server (error code with a message), the user sees the message. After dismissing it and scrolling to the end again, the list should ask for that same page again, not skip it or stop loading. Otherwise those receipts can no longer be reached.

The receipt list in QianpiMainNewActivity loads page one from /app/signListQry, which reports currentPage 1 and pageCount 2. Scrolling to the end of list_qp requests the next page. When the server answers with a non-success code such as "000001" and a msg, that message is shown in a dialog. What I need to confirm is the paging state after such a refusal. If the page counter is advanced before the reply is checked, or is left pointing past the failed page, the next scroll either requests page 3 or does nothing. I expect the fix is to advance the page only on success, or to roll it back on failure, but that still needs a look in the activity's paging code.

The test pins the behaviour down. It serves page one with two receipts and then a refusal with "服务繁忙". It asserts that exact dialog text and confirms the dialog. Then it serves a valid page two, scrolls to the end again, and asserts that the captured request's currentPage field is "2". The test uses the existing helpers receipt, fromWorkbench, scrollToEnd, awaitDialogMessage, confirm and awaitRequest, and it clears the server between stages so the captured request is the retry.